The voice playback manager is close to unreadable. Its fields and most of its methods have one-letter names such as N, e, n_2, o(), D(), J() and C(), and several unrelated operations share the name a() or b(), told apart only by parameter types. Every caller (the segment speaker, the call-state listener, the reader bridge, the book info helper, the reader activity) inherits that opacity, so reading or changing playback logic means keeping a decoder in your head. Give the playback state, timing fields, voice lists and operations descriptive names, and leave behaviour exactly as it is.

Right now VoicePlayManager keeps its state in public fields named N (the play state, of enum type c), n_2 (the offset of the segment being spoken), and the static e (the playback start time in milliseconds, with 0 meaning none). It also has static j for the delay before the next segment, h_3 and i for the offline voice list and the multi-role voice config, and b_3 and d for the punctuation-only and spaces-only patterns. The operations are just as terse: o() returns the state, a(c) dispatches to C(), D() or J() for stop, pause and resume, n() and m() start playback, g() and h() set and clear the start mark, and r(), v(), x() and w() return pitch, speed, volume and speaker. The only guide to what any of it means is the doc comments.

The worst part is the overloading. a(VoicePlayManager) reads the paused-by-call flag, a(VoicePlayManager, boolean) writes it, a(VoicePlayManager, String) trims spoken text, a(b) sets the launcher type, a(c) changes the play state, and a() stops. In CallStateListener, VoicePlayManager.a(manager) and VoicePlayManager.a(manager, true) sit a few lines apart and do opposite things. So the fix is to give each member a name that says what it does: playState, segmentOffset, playStartMillis, segmentDelayMillis, getPlayState(), setPlayState(), pause(), resume(), stop(), markSegmentStart(), spokenText(), isPausedByCall() and so on.

I'm keeping this a pure rename. It would be tempting to make playState and playStartMillis private behind accessors, but SpeechSegmentSpeaker and CallStateListener read manager.N directly, SpeechSegmentSpeaker writes n_2, and BookInfoHelper reads the static e. Changing visibility would widen the change and risk shifting behaviour, so I keep the fields public and static as they are and only rename them. I also leave the enum types c and b alone, because renaming them would touch every caller's comparisons at once. F(), I(), a(), a(long, int, int, int) and f(boolean) stay too. Their purpose is unclear beyond delegating or doing nothing, and I'd rather not pick names I can't justify.

There is one naming wrinkle. The static helper that clears stoppedByCall and then stops becomes stop(VoicePlayManager), and the instance method C() becomes stop(). Java allows a static and an instance method to share a name when their parameter lists differ. Inside the static one, manager.stop() with no arguments resolves to the instance method, so the flag-clearing-then-stop order is unchanged. Likewise c() becomes resumePlay() rather than resume(), so it stays distinct from J(). Both still end up in the same resume logic.

Every caller has to follow. SpeechSegmentSpeaker uses contextOf, markSegmentStart, spokenText, segmentOffset and getSpeaker. BookReaderBridge uses setPlayState, getPlayState and resumePlay. BookInfoHelper reads playStartMillis when it caps voice time at 1800 seconds. CallStateListener uses the new call-flag methods, resume() and pause(). The reader activity uses setLauncherType and play(true). Other code that touches these members, and comments that still mention old names such as J, probably exists too and still needs a look. The build will catch the code references but not the comments.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. setPlayState(STOP) sets the state to STOP and zeroes playStartMillis. pause() only moves PLAYING to PAUSE. resume() moves PAUSE or BLOCK to PLAYING and ignores STOP. Any other state passed to setPlayState is stored as-is. startPlay() sets PLAYING and a nonzero start time. spokenText returns "" for null and trims otherwise. getSpeed parses the stored "speed" setting and falls back to the default. For the call path, test that a paused-by-call manager is resumed and has its flag cleared when the line goes idle.